The storage volume reader is hard to follow because its methods use meaningless names like obj, str, z, list2, invokeGetter and invokeStringMethod2 for parameters and locals. In toStorageVolume it is easy to lose track of which string is the path and which is the description, and which boolean is removable or emulated. I want the parameters and local variables renamed to say what they hold, with the doc comments updated to match, so the reflection code can be reviewed and changed with confidence. Nothing the reader returns should change.

Right now getVolumes takes a boolean z that clears the volume cache when true, then returns a copy of the cache if it has entries. toStorageVolume turns a reflected volume into a StorageVolume. It reads getPath and getDescription, and a description resource id other than -1 overrides the description while a context is held. A "string/" reference is resolved against the "android" package, and an empty description falls back to a fixed prefix plus the path. The helpers invokeGetter, invokeBooleanMethod, invokeStringMethod, readStorageId and readDescriptionId wrap reflection with fallbacks of null, false and -1. The logic is fine. The problem is that many locals are named after the method that produced them, so the result of getDescription is called invokeStringMethod2 and isRemovable becomes invokeBooleanMethod.

My plan is a pure rename. In getVolumes, z becomes refresh and list2 becomes cached. In toStorageVolume, obj becomes volume, and the locals become path, description, descriptionId, resourceName, removable and emulated. The reflection helpers take target and methodName and call their value result. toStorageVolumes uses volumes and storageVolumes, removeDuplicates calls its set unique, and getStorageManager calls its field read cached. The invokeGetter doc comment names its parameter, so it has to say methodName instead of str. The companion StorageVolume constructors are getting the same kind of renaming, which makes the two sides easier to compare.

I could also restructure the odd control flow, such as the do/while(false) in getVolumes and the while(true) retry in invokeGetter. I'm leaving both alone. Changing control flow in the same pass would mix a behavioral change into something that should review as renaming only. Their purpose is unclear enough that they deserve their own look.

Two things need care. In toStorageVolume, context2 collapses into a second variable named context. That is legal only because each declaration sits inside its own if block, so I need to confirm the scopes really don't overlap. The other is the final constructor call. It passes the booleans in the order allowMassStorage, emulated, removable, and I must keep emulated and removable in exactly those positions after renaming. It then passes readStorageId(volume) sixth and descriptionId seventh. Per its own comment, the seven-argument StorageVolume constructor stores the sixth argument as descriptionId and passes the seventh on as the storage id. With the new names the two values look crossed. That needs a separate look and a decision of its own, so I won't touch argument order in a naming pass. The readable names should at least make it visible to reviewers.

Nothing outside this class should need changes. The methods keep their names, signatures and types, and Java callers don't depend on parameter names. Still, it's worth a quick search in case anything reaches these methods reflectively by parameter name, which would be unusual.

Tests should pin down that behavior is unchanged. toStorageVolume should give null for a null input and for an object whose getPath is missing or empty. It should resolve a description like "@string/foo" through the android resources when a context is held, and use the prefix-plus-path label when there is no description. It should also map isRemovable, isEmulated and allowMassStorage to the right fields. invokeBooleanMethod should give false for a missing or non-Boolean getter, and readStorageId and readDescriptionId should give -1. toStorageVolumes should give null for an empty array and drop duplicates while keeping order. StorageVolume builds a StatFs, so these probably need a real path on a device or an Android-aware test runner.